In the team roster screen, the player's shirt number is held in a local String called `Number`, which is also the name of the `Number` type used for `Active` a couple of lines later. This reads confusingly and invites mistakes. Give it a clearer name, and do the same in the lineups screen, without changing behaviour.

Inside the `findInBackground` loop, each `ParseObject` is read into locals. The "PlayerNumber" string goes into a variable named `Number`, and a few lines later comes `Number Active = object.getNumber("Active")`, where `Number` means the type. Because the declaration sits in a type position, it probably still resolves to the type. Even so, one identifier standing for both a String value and a type in the same block is easy to misread, and an edit that uses `Number` in an expression could pick up the string by accident. I'll rename the local to `PlayerNumber`, which matches the Parse key and the `PlayerName` and `PlayerCountry` locals beside it, and pass that as the third argument to `Player`.

The lineups activity repeats the same pattern in both of its loops (`players1` and `players2`), so I'll rename it there too to keep the code consistent. Nothing about filtering or ordering changes. A check only needs to confirm that each `Player` still receives the "PlayerNumber" value in the same position, and that the roster and lineup lists show the same numbers as before.